Three small problems in the base activity need fixing. The search field in the toolbar does not behave like a normal text field: the keyboard may not offer ordinary text entry with capitalised words. Voice search does not reliably ask the recognizer for English, because the language is not passed in the form recognizers expect. And the snackbar loses earlier lines: with "A" and "B" already shown, showing "A" again wipes out "B", and a null message text can crash. Search, speech input and repeated messages should all behave predictably.

The search field's input type is set to only `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. That is a flag with no class, so the class bits are zero, which is `TYPE_NULL`, and keyboards may treat the field as non-text. Combining it with `TYPE_CLASS_TEXT` gives a proper text field that still capitalises words. In `startSpeechRecognition`-style code, `RecognizerIntent.EXTRA_LANGUAGE` is given `Locale.ENGLISH` itself, so a `Locale` is put in the extras. Recognizers read this extra as a string language tag, so the object is probably ignored or mis-read. Passing `Locale.ENGLISH.toLanguageTag()` gives the expected string without hard-coding a tag literal.

The snackbar logic appends a new message of the same type only when the current text does not already contain it; otherwise it falls to the else branch and sets `message = text`. That is fine when "A" is shown and "A" comes again, but when "A\nB" is shown and "A" comes again, the text is replaced by just "A" and "B" disappears. Also `currentDisplayedText.contains(text)` throws a NullPointerException when `text` is null. I will restructure the condition: if the type matches, the current text is not empty, and `text` is not null, keep the current text when it already contains `text`, and append otherwise. A different type, empty current text, or null `text` falls through to `message = text` as before, so the null case no longer crashes but still gets whatever happens downstream with a null message, which I should check. The comment gets updated to say a message that is already shown leaves the text unchanged.

Containment is still a substring check, so a new message that happens to be a substring of an unrelated shown line is treated as already present; I am keeping that behaviour. Tests should pin down: same type "A" then "B" gives "A\nB"; "A\nB" then "A" stays "A\nB"; a different type replaces the text; null text with the same type does not throw. For the other two fixes, checking the intent extra is a String and the field's input class is text is enough.